On the pro screen, signing in with QQ goes through an older client call that ignores the channel the installed app came from. Logins from builds shipped through partner or OEM channels therefore cannot be attributed. QQ sign-in should use the QQ SDK's auth flow with scope "all". When the installed package carries a channel number, the login should be flagged as an OEM login with that channel recorded. Otherwise it should proceed as a normal login. Every login button should have its sign-in clients ready before use. WeChat sign-in and the trade-code check should behave as they do now.

Right now the click listener switches on `kind`. Case 0 only does `Objects.requireNonNull(activity)`, so it has no effect. Case 1 hands the whole QQ login to `proActivity.tencent.c(proActivity, "all", proActivity.qqListener)`. Case 2 builds a `SendAuth.Req` with scope "snsapi_userinfo" and sends it through `wxApi`. Case 5 does the same no-op null check before reading `codeLayout` and querying the trade code. The opaque `tencent.c` call gives me no hook to pass channel information. That is the core of the need: the login has to run through an auth session whose channel fields I can set beforehand.

I'll give `ProActivity` a `prepareLogin()` that creates the clients once. It builds a `QQSdk` from the `qq_app_id` string resource along with a `LoginListener`, and sets `wechatApi`, which simply points at the existing `wxApi`. I'm choosing lazy, idempotent setup over eager setup in `onCreate`. That way the listener alone decides when clients exist, and repeat clicks just reuse them. Cases 0, 1 and 2 call `prepareLogin()` first. Case 5 calls `prepareCodeCheck()`, which is empty because the code check only needs `codeLayout` and `handler`. `LoginListener` extends `QqLoginCallback`, so answers should be handled the same way as with `qqListener`. I still need to check that `onActivityResult` delivers results for the new session rather than only for `tencent`.

The QQ path then logs, reports a "login_qrcode" event with scope "all", and takes the `auth` session from the SDK. It reads the APK path via `PackageUtils.getApkPath`, opens it with a `RandomAccessFile`, and reads the archive comment with `ApkChannelReader.readComment`. If a comment exists, it parses that into `ChannelInfo` and takes the "channelNo" property. If the channel is non-empty, it sets `ApiBase.oemLogin` to true, sets `installChannel` and `registerChannel` to the channel, sets `businessId` to "null", and calls `session.agent.login(proActivity, "all", listener, false, null, true, null)`. In every other case, including a null path, no comment, a missing property, or an empty value, it logs a warning, sets `oemLogin` to false, and makes the same login call.

Some edge cases need care. If the `RandomAccessFile` constructor throws, the handle is still null, so nothing is closed and the outer catch logs the error and falls back to the plain login. If `readComment` or parsing throws, the file is closed before the exception is rethrown. The `str.equals("")` checks inside the OEM branch can never be true, because `TextUtils.isEmpty` has already ruled out an empty string. They are harmless, but I should not rely on them. I also need to be sure that the OEM branch returns, so login is called only once.

Several other pieces must exist alongside this: the `qqapi`, `qqauth`, `qqlog`, `qqsdk` and `qqutil` classes, the `qq_app_id` resource, and the new fields on `ProActivity`. Those probably live in other files and still need a look. The WeChat request is unchanged except that it is sent through `wechatApi`, which is the same object as `wxApi` once prepared.

Tests should pin down the following. With a package whose comment carries a non-empty "channelNo", `oemLogin` is true, both channel fields equal that value, `businessId` is "null", and login is called exactly once with scope "all". With no comment, an empty channel, or an I/O failure, `oemLogin` is false and login is still called once. Calling `prepareLogin()` twice keeps the same `qqSdk` and listener. The WeChat button sends a request with scope "snsapi_userinfo" and state "wechat_sdk_demo_test".